The string encryption and decryption helpers that the secure preferences store relies on exist as loose extension functions on String. That scatters cipher logic across the codebase and makes it hard to swap out or stub in tests. They should sit behind one cipher utility, with preference behaviour unchanged.

Right now `encrypt` calls `this?.encryptString()` and `decrypt` calls `this?.decryptString()`. Both are String extensions, and the safe-call makes a null receiver yield null. I'm moving that logic into a `CipherTools` object so the preferences class calls one place that tests can probably replace. I think an object works better than keeping the extensions and just relocating them, because an object is easier to substitute.

Null handling has to stay the same. On the encrypt side I want to pass the nullable value straight to `CipherTools.encryptString`, so it will probably need to accept null and return null. Otherwise `putString` with null would stop removing the key. On the decrypt side I keep the null guard with `let`, so `decryptString` can take a non-null String. The catch blocks stay as they are. A failed encryption still logs and returns null. A failed decryption still logs and is rethrown as `GeneralSecurityException` for the getters.

I still need to check for other callers of the old extensions and move them over too, and add the new helper's definition. Tests should cover three things: a value that goes through encrypt and decrypt comes back unchanged, null goes in and null comes out both ways, and a forced cipher failure removes the key on write and is discarded on read.